The clock-face label accessibility delegate reads each label's position tag with a bare numeric resource ID (2131362069). The frame update listener picks cloud bitmaps from a list of six bare drawable IDs the same way. These literals say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The code should refer to these resources by their generated R names, so it stays readable and correct across builds.

Right now onInitializeAccessibilityNodeInfo calls host.getTag(2131362069) and unboxes the result to an int. That int is the label's position. It chains traversal to the previous label when index > 0 and serves as the column index in a single-row CollectionItemInfo. The literal has no meaning to a reader. If the ID table shifts, the call probably returns null and the unboxing fails, as the existing comment warns. The fix is to use R.id.clock_label_index, which means importing the app's R class from com.ixratix.stormdefen. The cloud picker in GameFrameUpdateListener gets the same treatment with R.drawable.c1 through c6.

I'm also dropping the nested-class imports for AccessibilityActionCompat and CollectionItemInfoCompat. Instead I'll qualify both through AccessibilityNodeInfoCompat, which the file already imports. That frees the import block for the R import and changes no behaviour. I considered keeping the literal with a comment next to it, but a comment doesn't track ID changes and the generated constant does.

Before this holds, I still need to check that clock_label_index is declared as an id resource. The code that sets the tag on each label has to use the same R.id, otherwise getTag returns null. The c1 to c6 drawables also need to exist under those names. A useful test inflates the clock face and checks that each label's node reports a column index equal to its tag, that labels after the first chain traversal, and that ACTION_CLICK is present.